During login, if the server answers with a status other than 200, or the profile fetch or refresh-token step returns a result the app cannot use, the progress spinner stays up and nothing happens. The user is stuck. They should get a clear way to retry.

In the login response handler, `hideProgress()` runs only when `flag` is false, and `fetchProfile` runs only when `ec==200 && flag`. So when `flag` is true but `ec` is not 200, neither happens and the spinner never goes away. I am widening the hide condition to `!flag || ec != 200`. That way every path that does not continue into `fetchProfile` dismisses the progress. Further down, the profile-data handler and the refresh-token handler each have a guarded block. Inside it an if/else ends in `continueWithProfileData` or `loginWithRefreshToken`. When that guard is false, the code does nothing, and the separate outer else that calls `hideProgress()` is never reached.

I am adding an else to each guard that offers a retry. The retry reuses the same arguments, so the user can repeat exactly the step that failed rather than redoing the whole login. That means writing `showRetryForProfileData` and `showRetryForRefresh`. Each should hide the progress and then call the original step again. A test should check three things: a non-200 `ec` with a true `flag` dismisses the spinner, a failed profile guard shows the retry, and a failed refresh guard shows the retry.